The subscription dialog's price-display code casts the monthly and yearly products into two extra locals with unclear names (ip, ip1), which is noisy and probably draws redundant-cast warnings. It should read the products directly, while the button labels and savings hint stay exactly the same.

Right now, after returning early when monthlyProd or yearlyProd is null, the code casts each one to MainActivity.InAppProduct and stores them as ip and ip1. Those locals are then used for the button labels ("Monthly (…)" and "Yearly (…)"), the savings figure (unit price times 12 minus the yearly unit price, formatted with "%.2f"), and the hint built from the monthly currency symbol. The names tell a reader nothing. The casts are probably redundant too: these values are most likely already typed as nullable InAppProduct and can be smart-cast once the null check passes. I still need to confirm that against their declarations.

I'll remove the casts and the aliases and use monthlyProd and yearlyProd directly everywhere they were used. I'm not renaming the aliases or adding an explicit non-null assertion. If the smart cast doesn't apply, for example because they are mutable properties, the code won't compile, and that tells me to make them local vals instead. The arithmetic, the format string, the default-locale decimal separator and the text all stay the same. A test should check that for 4.99 and 39.99 the hint reports 19.89 with the monthly currency symbol, and that a missing product still leaves the views untouched.